Settings lookups across the app name their entries by bare numbers, such as 1 for the home location, 17 for the date format and 60 for light mode. That makes the code hard to read and easy to get wrong. Each parameter id should be referred to by a readable, central name, and behaviour must stay exactly the same.

In ActivityLocation the home location is read with readParameter(1, 0, 0, _context, 1) and saved with writeParameter(1, 0, 0, (int) _ort.OrtID, _context) when chkHomeLocation is checked. Nothing at either call says that 1 means "home location". ActivitySettings reads the same id 1 and only explains it in a comment. If one caller changed the number, the two sides would quietly drift apart. I want named constants on clParameter, such as HEIMAT_ORT, so every reader and writer of a setting points at one definition.

The values must stay the same ones already stored, or saved user settings would no longer load. HEIMAT_ORT has to equal 1. The fallback to ID 1 when the stored value is 0 or less stays as it is. The same replacement goes into ActivitySettings, ActivitySettingsAspects, ActivityColors, clObject and clElement. A test should check that a home location written from ActivityLocation is read back unchanged by both ActivityLocation and ActivitySettings.